The body of the «Устройства» card is written against short, unclear identifiers such as `r0.o_2`, `m2_2.b`, `composer.D()`, `composer.p(true)` and `x4.f_2.h`. Nobody can tell from reading it which composer operations, layouts, theme values or text calls it uses, so it is hard to review or change safely. I want the card expressed in terms of the real Jetpack Compose and Kotlin APIs, in line with the sibling card and screen files. What it renders must stay the same: the title, the included-devices and extra-device-price text, and the usage chip with its WARN/OK rule.

Today `DeviceCardContent` implements an opaque three-argument function interface whose entry point is `h`. It casts its arguments to a column scope and a composer, then builds a Row holding a weighted Column of two texts, followed by an optional chip. Every step goes through names I can only identify by their shape. `composer.D()` followed by `composer.R()` is the skip check and skip-to-group-end. `a0`, `O`, `l` and `j0` are the start-reusable-node, inserting, create-node and use-node steps. `r0.d_2.S` with the `b1.j_2` slots sets the measure policy, the composition locals and the modifier. `composer.k(u2_2.a)` reads the typography, and `.i` and `.l` are probably the title-small and body-small styles. That is all inference, and it is why the file needs to say what it means.

My plan is to keep the exact structure and control flow and only replace each opaque call with its named counterpart. The type becomes `Function3` with `invoke`, and the composer calls become `getSkipping`, `skipToGroupEnd`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `startReplaceGroup` and `endReplaceGroup`. The texts use the local typography and colour scheme, and the field becomes a `MutableState`. I could rewrite the body as idiomatic `Row { Column { … } }` code instead, but that would change the group keys and the slot layout. The sibling files are being converted the same mechanical way, so it is better to stay consistent and keep the group key -866293803. I will also keep the group balance exactly as it is: the column node closes after the second text, the replace group wraps only the chip, and the row node closes last.

Several details must survive unchanged. The skip rule stays `(intValue & 17) == 16` together with the skipping check. The row keeps centre-vertical alignment, start arrangement and the 48 flag. The column keeps a weight of 1.0f with fill, top arrangement and start alignment. Text flags stay 6/0/65534 for the title and 0/0/65530 for the body, and the body uses the on-surface-variant colour. The body sentence and its 500 fallback when the plans state has no subscription response also stay. The state value is still cast to `PlansState` without a null check, and I am not changing that here.

Some names depend on other files. The extra-device price is now read through `getExtraDevicePrice()`, the usage count through `devicesUsed`, and the chip through `UiComponents.toneChip`. I still need to confirm that `SubscriptionResp`, `SubscriptionView` and `UiComponents` expose exactly those names. The same goes for the project helpers used for the composite-key-hash update, the `Updater.set` calls and the text calls, which probably live in `composeutil` and `runtime` and are shared with `PlanCardContent`.

The edge cases are mostly about the chip. When `subscription` is null the chip is left out but the replace group still opens and closes. The tone is WARN only when `used >= limit && limit > 0`. So 5 / 5 and 6 / 5 warn, while 4 / 5 and 3 / 0 stay OK. The counter text is "used / limit".

A UI test should pin down what renders. It should check the title «Устройства» and the body sentence, using the included count and either the response's price or 500. It should check that the chip is absent for a null subscription. It should also cover the four tone cases above. Running the card once while skippable and once while not would confirm that the group structure did not drift.